Several shared fields and callbacks carry names that hide what they hold. The measured nav bar height is stored as a "density", and the screen width is stored as a "counter". Anyone sizing layouts from these values gets misled. Rename them so each name says what the value is.

In HomeActivity, the code measures navGroup and passes its measured height to LXApplication.setDensity. It also passes the screen width from ScreenUtils to AppState.setCounter. Both values feed layout math elsewhere. CrowdFundingFragment and PowerStationFragment subtract "density" from the app height, and RefreshListView sizes its banner as 40% of getCounter(). The names are simply wrong. A pixel height called density invites someone to multiply by it as a scale factor, and a width called counter looks like a tally. Only the names need to change, not the values, so I'll rename the field and accessors in LXApplication and AppState and update the two call sites here.

Every reader has to move in step. The fragments and RefreshListView must call the renamed getters, and the comment in PowerStationFragment should stop citing getDensity(). The same pass renames the misleading piece and listener calls to setTouchable, onBannerClick, onLoadMore and onRefresh. The remaining files still need a check for old references. Behaviour must stay the same, so any test should confirm that the list height and the banner height are unchanged.